MirrorDesktopHelper still refers to helpers and dialogs by names that no longer match their real roles. It imports ToastUtils, SharedPreferencesUtils and DeviceStatus2 from outdated packages. It also calls the "one hop mirror" dialog when the desktop main switch is off, although that dialog only asks the user to turn the mirror switch on. These references should be updated so the code compiles against the reorganised packages and reads for what it does. Behaviour must stay the same.

In phoneToPhoneOpenMirror, the code checks SettingHelper's isDesktopSwitchOn. When the switch is off, it logs and calls ScreenFlowUi.showOneHopMirrorDialog, then returns -1. ScreenFlowUi is renaming that method to showMirrorSwitchDialog, and showOneHopRemoteDialog to showRemoteSwitchDialog, so this call site has to follow. The main-thread hop inside the method and the early return for an already-showing dialog stay as they are. Only the name changes, so the -1 return and the log line stay too. At the same time ToastUtils and SharedPreferencesUtils move to com.xiaomi.mirror.utils, and DeviceStatus2 moves into app.message3 next to LyraManager and LyraUtils, so the imports here need updating.

I'm renaming rather than adding delegating aliases, because the old names were misleading and there is little point keeping them. Any other callers of the old ScreenFlowUi names or the old import paths probably still need a look, along with isRemoteSwitchOn, which becomes isRemoteDesktopEnabled. A test should check that a disabled desktop switch still returns -1 and shows the mirror-switch dialog once.